The selected-view widget reads its styled attributes through a type named `av` and methods named `a`, `b` and `c`. Nobody can tell from those names what is being read. Attribute reading in this widget should use the ordinary, readable support-library names, so the code can be understood and maintained like the rest of the project.

Today `readAttributes` gets a styled-attributes object from `av.a(getContext(), attrs, R.styleable.HorizontalselectedView)`. It then calls `c(0, 5)` for the visible count, and `b(1, …)` and `b(3, …)` for the center and side colors, with black and darker gray as fallbacks. The names hide what is read, so a reader has to trust the comment about the indexes. I will switch to the support library's `TintTypedArray`, using `obtainStyledAttributes`, `getInteger` and `getColor`. The point is that calls on this object are meant to keep the same meaning under readable names. I keep the indexes 0, 1 and 3 and the defaults exactly as they are, so the read values should not change.

Other files move to readable names at the same time (EventBus, pull-to-refresh listeners, fragment helpers), so this one is consistent with them. One thing I have not checked is whether the object needs `recycle()` afterwards; the current code never calls it either. A test should inflate the view with and without these attributes set, and confirm that it gets 5, black and darker gray as defaults and the given values otherwise.